The J9 test for demand 5007 checks only that the accepted designer's row reads 中标. Nothing checks that the demand's other designer still reads 未中标. Accepting one designer could wrongly relabel the others and no test would catch it. Cover the other row too.

Right now companyRefusesThenAcceptsADesigner logs in as COMPANY and works the first child of layout_sjs in detail("5007"). It refuses, then accepts, that designer. It then asserts that the first row's status reads 中标, and that tapping btn_no gives the "需求已成单" toast. The doc comment talks about "a designer" and never says the demand has two. So the test passes even if the other designer's row shows the wrong status after the accept. The fixture for 5007 probably has two designers, and I should check that before relying on index 1.

I'm adding one assertion on the reloaded detail screen: the second child of layout_sjs, read through R.id.status, must equal 未中标. It goes right after the 中标 check and before the btn_no click, so it sees the state just after acceptance. I'm also rewriting the Javadoc so it says the demand has two designers and the other one stays 未中标. No production code needs to change for this.